The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 7, 5 or 2. Those ids are assigned by the generated BR class, so the hard-coded numbers silently break whenever a binding variable is added or renamed. Bindings should refer to each variable by its BR name, and setter parameters should follow normal lower-camel naming.

Right now ShowcaseItemBindingImpl.setVariable only accepts variableId 7, and setShowcaseItem reports its change with notifyPropertyChanged(7). The comments even repeat the number. That 7 is just whatever position showcaseItem happens to hold in the generated BR table. If a new variable sorts before it, the id shifts. setVariable then starts refusing the real showcaseItem id and returns false, and observers get notified with a stale id. The same pattern runs through the sounds, overlay, wallpaperItem, themeItem and validatorInfo bindings. I'll replace every literal with its BR field. Here I use the fully qualified projekt.substratum.BR.showcaseItem; the other classes can import projekt.substratum.BR. I'll also make the comments stop naming numbers.

Keeping ids in sync by editing numbers by hand would repeat the same fragility, so referencing BR is the only fix that actually tracks the generator. The order inside the setter stays as it is: the field is assigned, then the 0x1 dirty flag is ORed under the lock, then notify, then requestRebind. Setter parameters are renamed to lower camel case (showcaseItem) so they no longer shadow the type names. A test should pin down two things. setVariable(BR.showcaseItem, item) returns true and stores the item. A different id returns false and leaves the item unchanged.